The ProgressIndicator field in this audio activity is named progressTicker, while sibling audio activities name the same field progressTimer or progressController. That inconsistency makes the activities harder to read and compare. The field should carry one consistent name across all of them.

Right now the activity holds a ProgressIndicator built around a BlinkVisibilityRunnable, stored in a field called progressTicker. stopTimeBlink null-checks it together with currentTimeView, stops the blinking and makes the time view visible again. startTimeBlink null-checks it and starts the blinking. Sibling activities hold the same kind of object under other names, progressTimer and progressController. None of those names says what the object is, and the drift makes the near-identical classes harder to compare. The fix is to name the field after its type, progressIndicator, and use that same name in every activity.

This is a pure rename, so behaviour stays the same. The field stays package-private. That means other code in the package, such as the blink or progress runnables, may still refer to progressTicker, and I need to check and update those references along with the two methods here. The build failing is the real test. Existing tests of blinking should pass unchanged.